The bottom navigation class calls tab and listener members whose names are unclear, such as r, j and d_2, instead of the standard TabLayout methods and listener interface, so it does not line up with the TabLayout API. The application-wide fields used to hand a shared post link to the landing screen also have vague names (isReady, lastMessage). The tabs should keep their labels, the library tab should still start selected when requested, and sharing a post link to a study group should still work. The code should read plainly and match the rest of the renamed project.

Right now setTabs adds three tabs with icons and labels each one by calling a member named r with a string resource. When selectPosition is 2, it marks the library tab by calling j. BottomNavigationListener implements an interface called TabLayout.d_2 and overrides onTabReselected, which only makes sense for the tab-selected listener. These names are unclear, and they are not how TabLayout.Tab and TabLayout are normally used. I am going to switch them to setText, select and TabLayout.OnTabSelectedListener. Those are the documented methods and interface, and they keep the same behaviour.

The ordering matters. The comment says the library tab is selected before the listener is attached, so selecting it does not trigger navigation. I am only renaming the call, and it stays in the same place, so that guarantee holds. setTabTextBold and setTabTextBoldRed stay as they are. The listener also has to provide onTabSelected and onTabUnselected under their standard names. I still need to check the rest of the class for that.

In goToStudyGroup, when bottomNavigationInterface is null, the code stores the link in static fields on WonderPublishApplication, shows a toast and starts WSLandingActivity. isReady and lastMessage do not say what they hold. I am renaming them to isPostLinkShared and sharedPostLink. That only works if WonderPublishApplication declares those fields and every reader, probably the landing screen that checks for a pending shared link, uses the new names. I still need to check those places. Other files are being renamed at the same time, for example saveResourceHistory becomes saveUsageHistory and several library imports move, so this fits that effort.

A test should check four things. All three tabs show their label text. The library tab starts selected only when selectPosition is 2, and that initial selection does not navigate. Reselecting a tab still goes through tabSelection(true). A null interface in goToStudyGroup sets the shared-link flag and stores the item.